The Parcelable wrappers for our model classes, such as the one for CategoriesStructure, refer to Parceler runtime types and methods by short, unclear names like a_2, b_2, e and c, with calls like a, b and c. Nobody can tell from the code what these do, and they probably do not match the names the Parceler library exposes, so the wrappers are fragile when the dependency is resolved. I want every wrapper to use the Parceler library's real public API names, with no change to the parcel layout or behaviour, so the code builds against the library and can be read and maintained.

Right now the CategoriesStructure wrapper implements Parcelable and a generic interface called e, and it threads an a_2 instance through read and write as an identity map. read takes an int identity. If a(identity) is true and b(identity) is also true, it throws the ParcelerRuntimeException about an instance loop. If a(identity) is true and b(identity) is false, it returns c(identity). Otherwise it reserves a slot with a(), builds the object and stores it with a(reservation, structure). It then sets the three private fields through b_2.a by their names and stores the object again under the identity. write looks up b(structure) and writes that id if it is not -1. Otherwise it writes the result of a(structure), then reads each private field back through b_2.a with a type token.

The problem is that none of these names say what they do. The overloads of a hide very different operations, like a membership check, a reservation, a put by key and a put by object. These names are probably not what the Parceler runtime publishes either. The fix is to bind each call to its real counterpart. For the identity map that means containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). For the reflection helper, it means setField for the four-argument form that takes class, instance, name and value, and getField for the form that takes a type, class, instance and name. b_2.b_3 maps to InjectionUtil.GenericType. The interface becomes ParcelWrapper.

I have to map the overloads by their argument shapes, not by name alone. a(int) and a(int, Object) and a() are three different methods. The two b_2.a forms differ in argument order: the setter has the value last, and the getter has the type token first. Getting one wrong would still compile in some cases, because Object parameters are loose, so I'll check each call site against its meaning. I could instead wrap the short names in local adapters, but that only keeps the confusion around. Pointing straight at the library types is simpler and matches how the other generated wrappers look.

The behaviour has to stay byte-for-byte the same. The identity int still comes first. The two strings still follow in the same order. The list is still written as -1 for null or as a size followed by its items, and it has to remain the last field, because the null branch returns early. The field-name strings such as "sectionScrollStyle", "sectionTitle" and "sectionCategories" do not change. The loop check still throws the same message. The Javadoc comments still mention b_2 by name, so they probably deserve a follow-up wording fix, though that has no effect on the build.

The same renaming has to go through the sibling wrappers for WelcomeResponse, SectionCategory and PublicData$PcuTop. WelcomeResponse also uses c, which maps to MapsUtil there. The other wrappers that are not in front of me need the same treatment, and I should search the project for any remaining imports of org.parceler.a_2, b_2, c or e. The build also has to actually pull in a Parceler version that has these types, and that still needs a look.

A test should round-trip a CategoriesStructure through a Parcel and check both strings and the list contents. It should also cover a null list, which must come back null, and an empty list, which must come back empty and not null. It should also pin down that an object referenced twice comes back as the same instance, which exercises getKey, put and get. It should also confirm that the same bytes are produced, or at least that other wrappers like SectionCategory still round-trip as list elements.